The folder view of the music library misbehaves in several ways. Long-pressing a song in an opened folder brings up the song-management screen, but the same press also counts as a tap and starts playback. When one folder turns up more than once in the scan, the step that drops the repeat can also remove neighbouring folders and shift their song counts. The scan also runs in the background while writing the very lists the screen shows. Long-press should only open the management screen, every folder should appear exactly once with its correct count, and the scan should not disturb the visible lists.

Today findPath submits a Runnable to executorService. It clears the fragment's fileList and filepath fields, fills fileList through SearchFiles on the external storage root, derives folder paths into filepath, and then, for each folder, refills fileList and appends its size to countlist. All three are fields that the main thread also touches. The handler's case 1 reads filepath and countlist, and the folder-click listener clears fileList and rebuilds it with SearchFiles. So the worker writes lists that the adapter and the UI code use at the same moment.

I want the scan to own its data. SearchFiles will take the list it should fill as a parameter rather than always writing the field. Inside the Runnable I'll build local fileList, filepath and countlist and send filepath and countlist in msg.obj as a two-element array. The handler, on the main thread, clears the real filepath and countlist and copies the results in. I'll do this on the empty-result path too, so the handler runs the same way in both cases. I could make the fields synchronized instead, but a lock would not stop the adapter from seeing a half-filled list. Handing finished results to the main thread is simpler. The folder-click path can keep using the fileList field, now passed in explicitly.

Once the scan no longer fills the fileList field, the start-up check that decides whether to scan cannot rely on that field. It should ask whether filepath already holds folders. If a scan found nothing, filepath stays empty and reopening the tab scans again, which seems right. I'll also shut the executor down in onDestroy so a leftover pool does not outlive the fragment.

The dedupe loop in the handler has a real bug. When it finds filepath.get(j) equal to filepath.get(i), it removes index i from both lists but keeps iterating j. It still compares against the old temp while every later element has shifted down by one. A third copy of the same path then triggers a second removal at i, and that now deletes a different folder together with its count. After a removal I'll step i back one and break out of the inner loop, so the new occupant of index i is checked fresh. This keeps the last occurrence of each path, and the two lists stay paired. The worker's comment should say a path may be added more than once, not just twice.

Separately, the long-click listener on the song list returns false. The press is therefore not consumed and the item click fires as well, which starts playback on top of the management screen. Returning true consumes it.

For tests I'd pin down two things. First, a long press on a song in an opened folder should start OnLongClickMusicManage and leave the media player not playing. Second, after the scan finishes, I'd post a message to the fragment's handler with paths /a, /b, /a, /c, /a and counts 1, 2, 1, 3, 1. The folder list should then read b, c, a, which checks both the single listing and that the other folders survive. The test reaches the handler by reflection, so the field name handler has to stay as it is. The related change to how the songs tab sorts a shared queue is covered by its own test and does not touch this file.